The sale activity screens keep their loading spinner in numbered fields, progressDialog4 in the detail activity and progressDialog5 in the list activity. The numbers say nothing about purpose and don't match each other. The field should carry a clear, descriptive name in both activities so the code reads consistently.

SaleActivityDetailActivity creates a spinner ProgressDialog in loadContent, stores it in progressDialog4, shows it and starts HotSaleDetailThread. SaleActivityDetailHandler dismisses it in both of its cases: after loading the HTML, and on failure. SaleActivtyListActivity does the same thing with progressDialog5 in loadHotSales, and LoadSaleListThread dismisses it when the run finishes. These are plain renames with no change in behaviour. I'll use loadingDialog in both activities, since it matches the existing R.string.loading message. It is a per-activity field, so reusing the name causes no clash.

Each field is package-private and read from other classes, so every access has to move with it. That means the handler, the list thread, and SaleActivityJobTest, which asserts the dialog is no longer showing once the WebView has data. The test should still pin down that loadingDialog is dismissed after a successful load. Any other reference to the old names probably needs a search as well.